Several classes reach list helpers through a project-local collections wrapper (CollectionUtils, plus CollectionSizeUtils elsewhere) instead of the Kotlin standard library's collection functions. We want these call sites to use the standard library directly, so the codebase no longer depends on the duplicate wrapper and behaves consistently.

In CoroutineAction's case 0 branch, the first image of the LargeProductCard is taken with CollectionUtils.first and handed to ImageUrlHelper.resolveUrl before ImageLoader.downloadBitmap fetches it. That is the file's only use of the wrapper, so I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.first on the images list. The argument is the same, so the square-centering step that follows keeps working as it does now. One thing still needs a look: whether the wrapper's first also throws on an empty list, as the standard function does, since a card with no images would hit that path.

The same migration runs across the other callers. Some of them need more than a rename: getOrNull takes the list first and then the index, sizeOrDefault and CollectionSizeUtils.collectionSizeOrDefault both become collectionSizeOrDefault, and copyOf becomes toList. A test here should check that the first image's URL is still what gets downloaded.